The SeekBar and RatingBar callbacks in the magnifier screens and the rating dialog use meaningless parameter names like `i`, `f` and `z`. This makes the zoom, brightness and rating logic hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now `onProgressChanged` in `MagnifyZoomListener` takes `int i, boolean z`. It computes `magnify.zoomScale` as `i / 5.0f + 1` and then applies that to `cameraView`. The comment above the formula already says "progress", but the code says `i`, so the reader has to connect the two in their head. The boolean is never used here, yet its name gives no hint that it is the user-initiated flag.

I'm renaming them to `progress` and `fromUser` to match the framework's own parameter naming. I'll do the same in the brightness listener and to `rating`/`fromUser` in `RatingDialogListener`, so all the callbacks read alike. Renaming parameters doesn't change the signature the framework dispatches on, so the overrides still bind. The formulas are untouched, so progress 0 still gives a scale of 1.0. No new tests are needed beyond making sure the project still compiles and the existing zoom and brightness behaviour stays the same.